The VIP payment popup does not build against the adapter library the rest of the app uses. It calls adapter methods under short, unclear names where the library's documented ones are expected: to load the list, to bind a row, and to find a row's position. ChargeVipActivity also refers to a popup listener type called PayTypeListener, with an onPay callback, that the popup does not provide. I want the popup to compile, to keep its current behaviour of loading pay types and tracking a single selection, and to report the chosen pay type to the activity.

Right now the popup's PayTypeAdapter overrides a method named n to bind each row. The popup refreshes the pay-type list through adapter.d0 in three places: after clearing it, and in both callback paths of getSwitchConfig2. The row click handler uses adapter.C to get a bean's position. None of these names is part of the BaseQuickAdapter API the other screens are moving to. CheckTypeActivity and ChargeVipActivity are switching to setList, convert, setEmptyView and the named listener interfaces, so this file has to use the same names or the build breaks.

The fix is a rename to the library's own methods: setList for loading, convert for binding, and getItemPosition for the lookup in onSingleClick. I keep convert public because widening the access on an override is allowed, and that leaves any outside caller working. I considered changing ChargeVipActivity to implement the existing PayListener and its onPayTypeChosen. Instead I add a PayTypeListener that extends PayListener, declares onPay, and forwards onPayTypeChosen to onPay through a default method. The popup keeps calling PayListener unchanged, and the activity gets the name and callback it already uses. The default method needs Java 8 language support, and I still need to confirm the module's source level allows it.

On edge cases: getItemPosition probably returns -1 when a bean is not in the adapter's data. In that case the comparison with selectedIndex would fail and the click would go on to select that row. That only matters if the adapter's data drifts from payTypes. Because setList receives the same payTypes list that the popup clears and refills, I want to check whether the adapter keeps its own copy or shares the instance. Selection also depends on bean identity, since getItemPosition looks the bean up in the data.

A test should pin down four things. The list starts empty with payButton disabled. Once the callbacks fill payTypes, the button is enabled only if the list is non-empty. Tapping a row leaves exactly one bean checked and sets selectedIndex to that row's position, and tapping the already-selected row changes nothing. A PayTypeListener passed as a PayListener receives the chosen bean in onPay.